In the channel book presenter, every new load of the paged book list starts another live subscription. The earlier ones keep running until the presenter's shared disposable is cleared. The old streams keep delivering lists to the view alongside the new one and waste work. Each load should replace the previous list stream, so only the most recent one can update the view.

Right now the method that builds the paged list creates an RxPagedListBuilder from dataSourceFactory and pagedListConfig. It converts the result to a Flowable with LATEST backpressure, subscribes, and adds that subscription to the shared disposable. The comment even admits that each call adds another subscription. Nothing cancels the earlier one, so stale streams stay alive and can push their lists to the view after a newer query has started. I keep a reference to the current subscription in a nullable field and dispose it before building the next one. I still add the new one to the shared container so that detaching clears everything as before. Clearing the whole composite on each call would be the wrong tool, because it would also tear down any unrelated subscriptions it holds. On the first call the field is null, so the safe call does nothing. Disposing an already-disposed subscription is harmless. The disposed one probably stays in the composite until it is cleared, which is acceptable.

A test should call the load method twice and check that the first subscription is disposed and only the second one reaches the view. It should also confirm that detach still disposes the current one.